Poster code still uses names that don't line up with the shared list-filter contract and the renamed accessors on PosterData. The filter should satisfy the common interface and read poster title and number through the poster-specific getters, so posters filter consistently with other lists.

Right now PosterListFilter exposes its filtering method as filterPosters. It builds an array of searchable fields from each PosterData, using getTitle and getNumber alongside getPresenterFullName, getPosterKeywords and getPosterTrack, and it checks whether any of them contains the constraint. An empty constraint hands back the same list instance. The interface it implements is probably being normalized around a generic filter method. PosterData's title and number accessors are probably being renamed to getPosterTitle and getPosterNumber, to match the other poster-prefixed getters. So the old names would no longer override or compile.

I'm only renaming here. The matching logic and the early return for an empty constraint stay as they are. Callers that invoke filterPosters still need a look and must switch to filter. This sits alongside other renames, such as getDaoFor(PosterData.class) and getEqualsParams in the DAO. A test should pin down two things: title and number matches still hit, and an empty constraint still returns the identical list.